When a resumable HTTP download's cached ETag no longer matches and the partial temp file is deleted, the downloader still uses the old file length as the resume offset. Early-exit paths (error status, changed data, coroutine cancelled) also leave the HTTP response open. Wanted: a restart from zero after discarding the partial file, and no leaked connections.

Right now `downloadedSize` is computed once from `tmpFile.length()` and declared as a `val`. In the branch where the ETag check fails, the code deletes `tmpFile`, but `downloadedSize` keeps its stale value. Anything later that relies on it, such as the resume offset or the progress base, probably still treats the deleted bytes as already present. That would give a wrong Range request or corrupt output. The direct fix is to make it a `var` and reset it to 0 right after the delete. That keeps the single source of truth, which is better than re-reading the file length at every point where it is used.

On the exits where the code throws `HttpDownloadException` with code 2 or 3, or returns because the coroutine is inactive, the code cancels the call or deletes files but never closes `response`. Cancelling alone may not release the body or connection, so I call `response.closeQuietly()` before each throw or return. In the ETag-changed case there is no cancel at all. A test should check that a mismatched ETag leads to a request starting from zero, and that each early exit closes the response.